The voice-changer recording test no longer checks the recording timer. After about two seconds of simulated recording it only prints the elapsed clock and the label text, because the label does not read "00:02" reliably. Debug prints are also spread through the test and its click helper. I want the test to assert again that the timer shows "00:02" after 2.1 seconds, with clean output. The seek check on the play screen should wait for the app to settle before it asserts. A hang in the wait helper should say where each thread is stuck.

Right now the recording test clicks the record button, idles three more times, advances the main looper by 2100 ms, and then only prints the uptime and the text of tv_record. The click helper prints the clock before and after its own idle(). Those prints point to the cause. When the record screen starts its Lottie animation, the animator keeps posting frame work on the paused main looper. Each idle then moves the test clock further than the test asked for, so after idleFor(2100 ms) the timer label probably shows more than two seconds. The assertion has been swapped for a print.

The fix I want stops the animation from driving the clock at all. It should not compensate afterwards. In setUp I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver. With the scale at zero, Lottie jumps straight to its frame and starts no running animator, so idling moves time only by what the test requests. I prefer this to pausing the Lottie view from the test, which would need knowledge of the record screen's view tree. I also prefer it to a loose range on the timer text, which would hide the drift rather than remove it. I also leave the test's looper mode alone. Setting the scale in setUp applies it to every test in the class, and the other tests that open animated screens probably benefit too. I still need to check that none of them depends on an animation actually running. With that in place, "00:02" goes back in as an assertion, and the three extra idle loops and all DBG prints in the test body and in click() go away.

On the play screen, the test calls the seek bar listener's onProgressChanged with progress 0 and checks right away that the player position and all_time_current are at zero. The listener probably posts its seek or its label update to the main looper. Once animations no longer drain the queue as a side effect, those checks would run before that work does. An idle() between the callback and the assertions makes the ordering explicit.

waitFor polls for up to 10 seconds and throws a bare "timed out" error. The microphone wait depends on a background recording thread, so when it fails I learn nothing about why. Before the AssertionError I dump every thread's name and stack trace from Thread.getAllStackTraces(). This only runs on the failure path, so passing runs stay quiet, and the error type and message stay the same.

The test should pin down that the timer reads exactly "00:02" after a 2100 ms advance, that the recording label and stop button still appear right after the click, and that a seek to zero leaves both player position and the current-time label at zero once the looper has idled. The rest of the test's flow, from stopping the recording through to the WAV file checks, is unchanged.